Flow navigation helpers such as pushing a stack, pushing a layered stack, going back past a screen type and going back from a screen type can only be reached as static calls on the Flows object, with the Flow passed in as an argument. That reads awkwardly in Kotlin call sites. Callers should instead be able to call these operations directly on a Flow instance, with no change in navigation behaviour.

Today WorkflowPosContainer reaches navigation through Flows.pushStack(requireFlow, newTop), Flows.pushLayeredStack(requireFlow, newStack) and Flows.goBackPast(requireFlow, *screenTypes). Workflow runners, screen runners and the legacy settings back handler use the same pattern, and some use a static import of Flows.goBackFrom. The object-with-receiver-argument style hides that these are operations on a Flow. I want top-level extension functions in com.squareup.container so callers can write flow.pushStack(...), flow.goBackPast(...) and so on. I would rather do that than keep the Flows wrappers beside the new ones, because two spellings of the same call invite drift.

Each call site swaps its Flows import for the specific extension imports and moves the flow into receiver position. The vararg in goBackPast has to keep being spread with *. The existing guard branches that return early in pushStack and pushLayeredStack stay untouched. Other modules that still import Flows probably need the same rewrite, and I still need to check for them. Tests should pin down that pushing and going back produce the same history as before.